Long text messages in non-GSM scripts (for example Vietnamese with accented letters) fail or get cut off when sent. A Unicode SMS part holds far fewer characters than a plain GSM one. Such messages should go out split into parts, arrive whole, and still show up in the conversation as one message.

Right now SmsController picks between sendTextMessage and the multipart path by checking whether the body's length is under 160 characters. It does this in three places: the subscription-specific path, its fallback inside the catch, and the single-SIM path. That works for GSM text. But once a body holds any character outside the GSM alphabet, one part only holds 70 characters. A 93-character Vietnamese message therefore goes to sendTextMessage as a single part, which the radio can't carry. I could hard-code a second limit by detecting Unicode myself. Asking smsManager.divideMessage how many parts it produces is simpler, and it matches the splitting that the multipart branch already uses. So the rule becomes: one part or fewer means send as a single message, otherwise send multipart. I need to apply it in all three branches.

In the fragment test I'll send the 93-letter Vietnamese text and wait for the multipart params to be recorded and a second row to appear. Then I'll assert there are exactly 2 parts and that joining them gives back the original text. Teardown also needs to clear the last multipart params, since the default SmsManager outlives a test.